Re-applying for a certificate after deleting the key does not work reliably. The sign manager's key service is an Activity created with `new`, so the key library never gets a live Activity as its Context. A stale certificate handle can also outlive the deleted key. Re-application should start from a clean state.

Today the `ESealSignManager` constructor builds its own `ESMKeyServiceImpl` with `new` when its per-instance `mKeyService` is null. That object is an Activity the system never started, so any Context it stands for is not a live one. I'll make `mKeyService` a static, package-visible field and have `ESMKeyServiceImpl.onCreate` assign `this` to it, with the constructor no longer creating one. The key service is then whichever instance was created last, which matches how `mKeyWithoutPin` is already shared across instances. The catch is that `mKeyService` stays null until that Activity has been created at least once. Callers probably need a look to make sure the Activity is always started before they use the field.

Second, the delete-key method throws away the key through `mKeyWithoutPin` but leaves `certOper` cached. That handle belongs to the deleted key, so I'll clear it before the delete. The re-apply path in the manager will call `deleteKey2` instead of `resetCert`.

A test should pin down two things. After a delete, no certificate handle from before survives. The manager's key service should be the most recently created Activity instance.